The compose-journal screen does not compile. At each place where the screen hands its diary to DiaryWriter (removing a page, editing the cover, saving a page), the nullable `diary` property is passed where a non-null diary is expected. The Kotlin compiler rejects these calls. The wanted outcome is that the screen builds again and that page removal, cover edits and page saves keep writing the current diary exactly as they do today.

`diary` on this activity is a nullable property, and every nearby line already dereferences it with `diary!!`. Examples are `diary!!.pages.removeAt(pageIndex)`, `diary!!.coverUri = coverUris[0]` and `diary!!.pages[pageIndex] = page`. The next line then passes the bare `diary` (or `this.diary`) into the DiaryWriter constructor, and that parameter is probably non-null. Because `diary` is a mutable property, Kotlin cannot smart-cast it after the earlier `!!`, so the call fails type checking. There are four such sites: two REMOVE_PAGE_REQUEST calls, one EDIT_DIARY_COVER_REQUEST call and one ADD_PAGE_REQUEST call.

I'll assert non-null at each call site with `diary!!`, matching the style already in the file. Capturing `diary` in a local `val` or using `?.let` would be tidier, but the line just before each call has already asserted non-null. Null here would have thrown a moment earlier anyway, so nothing changes at runtime. I could instead make DiaryWriter accept a nullable diary, but that would push null checks into the writer for no gain, and that constructor signature still needs a look.

The other files are also being updated to override `getTAG()` as a function instead of a `TAG` property, which is probably part of the same build cleanup. A test, or at least a build plus a manual check, should confirm that removing a page, changing the cover and saving a page still persist the diary with the right request code.